The API response types expose their error checks (login invalid, token invalid, missing agent, token expired) as no-argument methods. Callers therefore write `it.isLoginInvalid()` right next to the plain `it.success` field. These checks only read the response's state, so they should be read-only properties that callers use without parentheses, the same way as `success`. Each failure must still map to the same exception, in the same order, across every transformer.

In `ObservableResponseTransformer`, both `when` blocks go through the same sequence. `success` yields the data. Then `isLoginInvalid()`, `isTokenInvalid()`, `isMissingAgent()` and `isTokenExpired()` each map to their own exception, and anything else becomes `ApiException`. `SingleResponseTransformer` and `toNoData` follow the same order. `toPointData` checks only login and token and sends everything else to `ApiException`. The comments say the branch order decides which exception a caller sees, so I am only touching how each check is read, not the order.

These checks take no arguments and only derive state, so I plan to make them properties on the response type. The call sites then read like `success`. I also considered keeping the methods and adding properties next to them, but that leaves two names for one check and invites drift. The response type itself changes alongside this. I still need to look at it to confirm each check becomes a `val` with a getter that has no side effects. If a Kotlin property keeps its `is` name, Java callers probably still see `isLoginInvalid()`, but any Java call sites need checking.

Every Kotlin caller of these methods has to move to property syntax, including `toNoData`, `toPointData` and both Single transformers. Any remaining `()` call will fail to compile. A test should fix each status flag to the exception it produces in every transformer. If a response can match more than one check, the test should also confirm the earlier branch still wins. It should also confirm that `toPointData` still turns a missing-agent or expired-token response into a plain `ApiException`.